The TaggedDelegate class is hard to read and maintain. Its constructor and callbacks use throwaway parameter names like t, obj and i that say nothing about what they hold. The window-insets callback also declares a local it never uses. I'd like the names to describe their meaning and the clutter gone. Behaviour must not change: this is a readability cleanup, part of a wider naming pass across the codebase.

TaggedDelegate stores a tag and a target object and dispatches several listener callbacks on them, casting target to the right type. The constructor takes (int t, Object obj) and assigns them to the tag and target fields. onSelected takes an int i that is really the appearance mode passed to FendaNexApplication.setAppearanceMode. In onApplyWindowInsets, defaultFlags is read from TitleBarLayout.DEFAULT_FLAGS and then never used. So the parameters get meaningful names: the constructor arguments match the fields they fill, and onSelected's argument becomes mode. The dead local goes away.

Naming the constructor parameters after the fields means the this. prefix is now required to tell them apart. The assignments already use it, so they stay correct. Dropping defaultFlags is harmless only because reading a static constant has no side effect. I should check that DEFAULT_FLAGS is a plain constant and not a getter with work behind it. Renaming onSelected's parameter doesn't affect callers or the override, since Java matches methods by signature, not parameter names. Nothing else in the file needs to change. No new test is needed, but existing behaviour should stay covered: choosing an appearance mode should still save that mode, reopen the settings screen and finish the current one, and insets should still pass through to the layout's children.